Opening the system wallpaper picker wraps the set-wallpaper request in a "Set as" chooser. That is an extra dialog, and it relies on the same chooser screens whose absence is why the galleries fall back at all. The picker should open the wallpaper handler directly, and the fallback's documentation should explain the real reason for it.

Right now `openWallpaperPicker` builds an `ACTION_SET_WALLPAPER` intent and passes it through `Intent.createChooser`, titled with `R.string.set_as_chooser_title`. The galleries only reach this helper after their own "Set as" chooser throws `ActivityNotFoundException`. On such a device the system's chooser screens are missing, so a second chooser cannot help. `hasWallpaperPicker` returns false for exactly this reason, and the galleries then set the wallpaper through `WallpaperManager`. Its Javadoc, though, says the app has no picker of its own, which is the wrong reason. I'll reword it to name the missing chooser screens.

I'll have `openWallpaperPicker` start `ACTION_SET_WALLPAPER` directly and let the system resolve it. I'm not adding extra fallback logic to the helper. If no activity handles that action, `startActivity` still throws, so callers need a look if `hasWallpaperPicker` ever returns true. The chooser title string may become unused here, and I'll check its other uses before touching it. In the galleries only the comment wrapping changes.

A test should check two things. First, that `openWallpaperPicker` launches an intent whose action is `ACTION_SET_WALLPAPER`, not `ACTION_CHOOSER`. Second, that `hasWallpaperPicker` stays false, so the galleries keep falling back to `WallpaperManager`.